Every click on the Semantizador's arrow builds a fresh Shell to host its popup menu, and that Shell is never released. Each click therefore leaks native window resources. The menu's shell should be disposed once the menu has closed. Any item the user picked must still run first.

At present crearMenu creates a new Shell with `new Shell()` and a Menu parented to it, then fills in items such as "Autoria". Nothing ever disposes that Shell, so every popup leaves a hidden top-level shell holding native handles. Repeated clicks make this worse over time. Keeping a single cached Shell would change how the caller gets its menu. The smaller fix is to tie the Shell's lifetime to the menu's, by listening for SWT.Hide on the menu and disposing the shell then.

Ordering is the catch. On some platforms Hide fires before the chosen item's Selection event. Disposing synchronously inside Hide would destroy the items before their listeners run. So I dispose through `shell.getDisplay().asyncExec`, which lets any pending selection run first. A test should check that a selected item still acts, and that the shell is disposed once the menu closes. The same should hold when the menu is dismissed without any selection.